The Fast Stochastic (STC) settings page calls the shared settings components with argument names that no longer match their parameters, and it calls `isActive` on its state as if it were a function. The page probably fails to build as a result. It should use the same parameter names as the other indicator settings pages, with no change to how it looks or behaves.

Today `StcFastSettingsPage` passes `onReset` and `option` to `SettingsPageBase`. It passes `title`, `focusMgr` and `style` to each `TiSettingsNumberInputRow`. When it builds `STCFastState` in the `LaunchedEffect`, it reads `state.isActive()`. The other indicator pages (VOL, BB, RSI, ROC, MA, SAR, DMI) are being moved to one set of names: `onResetClick` and `tiOption` for the base, and `text`, `focusManager` and `textStyle` for the input rows. That set probably matches the real signatures. If so, this page's old names are what break the build, and `isActive` is a property rather than a call. I'll rename the arguments at each call site. I won't add aliases or overloads to the shared components, since that would keep two naming schemes alive across every page. The local variable `focusMgr` can stay and is just passed as `focusManager`.

Behaviour should stay the same. The reset lambda is still remembered on `onResetClick`. It still resets the fields before it calls `onResetClick`. If the fields already equal the defaults, the effect still does not re-run. A test should check three things: both %K and %D rows render with their labels, editing a row sends `onChangeState` the new period with `isActive` taken from the incoming state, and reset calls `onResetClick`.